The codebase reaches logging through several unrelated classes and packages: `logging.LogUtil`, `common.LogUtil`, and `Logger2` under `logging`, `log` and `app.log`. Every file, this network utility included, should log through one shared logger, so logging behaves consistently and the scattered facades can eventually be retired.

Right now `NetUtilImpl.getLocalIPStack` logs the raw IP stack option with `logging.LogUtil.i`, passing the tag "HyNetUtilImpl", a "%d" format and the int. Other classes move to `app.log2.Logger2` at the same time. So here I only swap the import and the call site, keeping the same short method name `i` along with the tag, format string and argument. This assumes `Logger2` has an `i(String, String, Object...)` overload with the same formatting behaviour. I still need to check that in the `app.log2` package rather than take it for granted, because other call sites use names like `infof`, `debugf` and `info`.

I am not touching the logic. The method still indexes `HySignalIPStack.values()` directly with the client's int, and an out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says. That is a separate issue and out of scope for a logging migration. There is little to test beyond compilation. A quick check should confirm the log line still carries the tag and the formatted number.